The event handlers in the field calibration screen, and in the other monitor screens, branch on bare numbers such as 300, 304 and 305. Readers have to guess what each one means, and the screens can silently drift apart. Each branch should name the event it handles, with behaviour left unchanged.

FieldCalibrationActivity's event `when` currently matches the literals 300, 304 and 305. These are the UAV state update that it filters by `mDroneSerialNumber`, the connection-state push that dismisses `LoadDialog`, and the heartbeat that re-requests `MobileClient.getUavState` while `mReceiveUavState` is false. Only the comments hint at what each one is. The same literals, plus 302 and 308, appear in CreateFieldFenceActivity, FieldDotActivity, FieldDotActivityV2, FlyAloneActivity and StationExamMonitorActivity. So the fix is to match on the named constants on EventMsg rather than a per-file alias. The names are HANDLE_UAV_STATE_DATA, DRONE_CONNECT, HEART_BEAT, CONNECT_SUCCESS and MSG_EVALUATE_INFO.

This is purely a renaming. The main risk is a constant whose value doesn't equal the literal it replaces, which would quietly drop events. I still need to check that each EventMsg constant holds exactly 300, 302, 304, 305 or 308. Other literal branches, such as 79 in FlyAloneActivity, are left alone. A quick check that state, connect and heartbeat events still reach the same branches is enough.